The JSON adapter for challenge certificates drives its reader and writer through calls whose names are single letters, such as c(), a(), e(), g(), i() and q(). Nobody can tell at a glance what the adapter does. It should use the readable JsonReader and JsonWriter method names so it can be reviewed and maintained like the other adapters, with serialized output unchanged.

Right now toJson calls writer.c(), writer.a("challengeCertificate"), the nested adapter, then writer.d(). readChallengeCertificate calls reader.e(), loops on reader.g(), switches on reader.a(OPTIONS), skips unknown entries with reader.i() and reader.q(), and ends with reader.f(). From that order they correspond to beginObject, name, endObject, beginObject, hasNext, selectName, nextName, skipValue and endObject. I map each one by its position in the sequence, not by its letter. a() means name() on the writer but selectName() on the reader, so a blind rename would go wrong.

Behaviour must not change. The certificate still stays null when the key is missing, and that null still goes to the constructor. Unknown names are still skipped by case -1. The same opaque calls show up in other adapters, so those need the same treatment, and I should search the rest of the project for leftovers. A round-trip test should pin this down: serialize, then parse, and check for an identical certificate. It should also cover an extra unknown field being ignored and a missing key yielding null.